There is no test yet showing that the tablet's daily schedule lists each task with its name and total duration in the activity-based view. The shared shift-test helpers cannot support one. The stub context's applicable tasks carry no short name or staff group, and collecting row texts crashes when some rows lack the requested view. The helpers need to support such a test.

Today the test context in Shifts gives `applicableTasks` only a `taskId` and a `name` for Cashier (31) and Stocking (32). The activity-based list probably groups tasks by staff group and shows a short code, so with those fields missing the rows for these tasks may never appear, or may render incompletely. I'm adding a `shortName` (CSH, STK) and a shared `staffGroupId` (SG1) to both entries. That matches what the daily view most likely reads, though I should confirm which fields it actually needs. The other shift tests open with this same context, so they must still pass with the richer entries.

`texts` casts `findViewById` straight to a TextView and calls `getText()` on it. In a mixed list, such as one with a header row and then task rows, that throws a NullPointerException on any row without the id. I'll return null for those rows instead of skipping them, so list indices still line up with adapter positions. A test can then slice known positions, for example indices 1 and 2 for the two task rows, and assert names and durations in order.